When a contact is opened from the contact list on the phone screen, the whole display name ends up as the first name and the last name is empty. For "Ann Example", the contact screen gets "Ann Example" as the first name and nothing as the last. Saving from there would push the full name into the given-name field. Opening a listed contact should give its real given and family names, taken from the contact's own name data. Numbers written when a contact is saved should also carry a phone type, presumably mobile, rather than having none.

Today the contact-list loader, `FetchContactsTask`, keeps only contacts whose `HAS_PHONE_NUMBER` is above zero. Each one is built as a `BasicContact` from its id, photo URI and display name, with "" as the last name. The name split is lost at load time, so every screen reached from the list sees one combined first name. In the test, the recording provider answers only `/raw_contacts` itself and hands every other query to its superclass. That is why the list path is not exercised against real-looking data.

The fix is to ask the Data table for the contact's `StructuredName` row and read `GIVEN_NAME` and `FAMILY_NAME`, filtered by `CONTACT_ID` and the name MIME type. Splitting the display name on a space is the other obvious route, but it breaks on multi-word given or family names and on locales that put the family name first. If the lookup cursor is null or has no row, the contact keeps its display name as the first name and "" as the last, so contacts without a name row still appear as before. The extra cursor must be closed in every case.

In the test, the fake provider now has to serve `/contacts` and `/data`. I build a `MatrixCursor` on whatever projection the caller passes, so the column names match. For `/contacts` it gets one row: id 7, "Ann Example", 1 for the phone flag, and a null photo. I expect the loader's projection to hold exactly four columns in that order; that still needs a look. For `/data` the row is simply "Ann", "Example", which fits the name query. Because the save path now writes a phone type, the recorded insert also includes `data2`. The existing edit-and-save expectations then become "insert /data 70 5550101 2" and "insert /data 70 5550303 2".

The new test should go through the real UI rather than call the task directly. It makes the app the default dialer through the `TelecomManager` shadow, builds `PhoneActivity`, and selects the third tab. It then waits with `ImsTestSetup.await` until `recylerViewContacts` exists and its adapter holds one item. After measuring and laying out the list, it clicks the first row. From the next started activity it reads the "BasicContact" extra and asserts that `firstName` is "Ann" and `lastName` is "Example". That pins down that the names come from the name row and not from the display name.